AuthActivity no longer builds against the current fragment APIs. LoginFragment and SignUpFragment are now created through companion functions whose parameter names differ from the old factory ones. authConfig also exposes the web URL as a function instead of a property. The activity needs to open the log-in and sign-up screens again with the same data, so users can move between them.

AuthActivity currently calls LoginFragment.factory.create and SignUpFragment.factory.create. It passes section, goToSignUp, targetEmailLogin, reduced, authResponseGUID, goToLoginFragment, authUserInfo and authType, and it reads authConfig.webUrl as a property. Those entry points have changed. LoginFragment is now made with create and SignUpFragment with newInstance, and the arguments are named trackingSection, customDimensions, goToRegister for login, and referrerUrl, referrerReduced, originZone, guid, goToLogin, loggedInUserInfo and loggedInAuthType for sign-up. webUrl is probably a function now. I could wrap the new APIs in an adapter that keeps the old names, but that only adds a layer. Calling them directly with named arguments keeps the call sites readable, and the compiler checks each mapping.

The values stay exactly as they are. Everything still comes from authData?.response?.referrer and from guid. referrerUrl still uses the referrer URL when isComingFromLogin is true, and otherwise the web URL followed by "/users-login.php". The callbacks still jump between showLoginFragment and showSignUpFragment with userInfo and authType. I need to check that nullable fields still fit the parameter types once the names change. A test should confirm that login opens sign-up with the passed user info, that sign-up returns to login, and that the fallback URL is built correctly when the screen is not coming from login.